The data class behind the tarot main menu has field names that no longer describe what it holds. The drawable is called an icon, and the -1 placeholder is called a "new" flag. The model is being reworked in the wider project, so this menu screen has to follow the new shape. It should still show the same seven readings, in the same order, with the same artwork and titles. Users should see no change.

Right now the fragment builds an ArrayList of seven TarotMainBean entries: one card, three card spread, love, wellness, state of mind, monthly and yearly. Each entry passes a drawable as `icon`, a localized title as `text`, and `isNew = -1`. The bean's properties are becoming `image` and `bg_color`. Because these call sites use named arguments, they stop compiling the moment the class changes, so I rename the arguments here. The drawables, strings, order and the -1 value all stay the same. I could keep the old names alive through a secondary constructor or alias properties. I don't want two vocabularies for the same model, though, and only a handful of call sites need touching, so a straight rename is cleaner.

The risky part is the meaning of -1. Under `isNew` it probably meant "not new". Under `bg_color` it probably means "no explicit background". As an ARGB int, -1 is opaque white, so I still need to check how the adapter reads `bg_color`. If it treats -1 as a sentinel and skips tinting, the menu looks as before. If it passes the value straight to a background setter, every card turns white. The adapter, any layout binding, and other places that build TarotMainBean must be updated to the new names as well. A test should confirm that the list still has seven entries, each with its original drawable and title in order and `bg_color` equal to -1. It should also confirm that the adapter renders those items without applying -1 as a literal colour.